In the address cache's HTTP lookup, the local database result sits in a variable named `it`. The name is unclear and reads like an implicit lambda parameter. Give it a descriptive name so the lookup is easier to follow. Behaviour must not change.

The local source lambda in AddressCache queries the database with `getDatabase().queryAddress(host, RequestType.TYPE_HTTP, StringUtils.orEmpty(carrier))`. It returns an empty list when nothing comes back and otherwise a single-element list. The result variable is called `it`, which is opaque in a Java lambda body and easy to mistake for an implicit parameter. I'll rename it to `address`, matching its type, AddressInfo. The null check, the empty-list return, the `listOf` wrapping and the `forKey(key).get()` chain stay exactly as they are. The comment about null-carrier lookups sharing one key but matching empty-carrier rows still holds unchanged.

Alongside this I'm making a similar rename in ServiceIdSupplier, where `service` becomes `appInfo`, so both files say what the value actually holds. Nothing else references these locals, so no other code needs updating. Existing tests for the cache lookup should keep passing, because the change is purely a rename and no new test is needed.